Downloading a photo with the download task is fragile. When the server answers with anything other than 200, the task fails with a confusing null-stream error instead of a clear HTTP failure. When something goes wrong partway through, the file and network streams and the connection are left open, which can leak resources and leave a half-written file locked. Large downloads can also show a wrong or negative progress percentage in the dialog. I want failed responses to be reported clearly, everything to be cleaned up on every path, and the percentage to stay correct for big files.

Right now `downloadFile` opens an `HttpURLConnection` and only assigns `is` when the response code is `HTTP_OK`. On any other status it carries on regardless, reads the content length, opens a `FileOutputStream` on `filePath`, and calls `is.read`. That throws a `NullPointerException` that the broad catch prints. Only `is.close()` is called, and only on the happy path. `os` appears to be opened and not closed in any catch or finally, and `httpConn` is never disconnected. So any exception in the loop leaks the output stream, the input stream and the connection.

I'll hoist `httpConn`, `is` and `os` out of the try so that a finally block can reach them. I'll store the response code in a local and throw an `IOException` carrying "HTTP " plus the code when it isn't OK. That way the failure is meaningful in the log and happens before any output file is opened. The finally closes `os`, then `is`, each in its own try, so that one failed close doesn't skip the other. Then it disconnects the connection. I'm keeping the existing `is.close()` inside the try. Closing twice is harmless, and this keeps the change small. I could switch to try-with-resources, but the existing structure already assigns these variables in steps, and I don't want to restructure the whole method.

Separately, the progress message computes `100 * getLen / length` in int arithmetic. Once `getLen` passes roughly 21 MB, the multiplication overflows and the dialog can show negative or garbage percentages. Using `100L` forces long math. The `length > 0` guard already covers the unknown-length case. A test should check three things: a non-200 response produces the IOException path without creating the output stream; every stream is closed and the connection is disconnected after a mid-read failure; and the percentage is correct for byte counts above the int overflow point.